Several Robolectric test classes each carry their own private polling helper that idles the main looper while waiting for work done off the main thread, such as image decoding or media queries. Each copy has its own loop count and sleep interval, so the real time budget differs from file to file and is a few seconds at most. On a slow or loaded machine these waits can run out before the background work finishes, and the tests fail for no real reason. I want one shared way to wait that is generous enough to survive slow machines and behaves the same in every test.

In CreationsTest, the static await helper loops at most 500 times, idling the main looper and sleeping 10 ms on each pass, then asserts "timed out" if the condition still does not hold. That gives roughly five seconds of sleep. StyleActivityTest has its own copy capped at 1000 iterations. The collage test has a waitUntil with 250 passes of a 20 ms SystemClock sleep. The crop test polls inline, 250 times. The budgets differ, all of them are counted in iterations and not in elapsed time, and the code is duplicated.

I plan to add a single Wait.until(BooleanSupplier) in the shared test package, next to MediaStoreFake. It measures a deadline with System.nanoTime of one minute. It idles the main looper first, checks the condition, and on each miss asserts that the deadline has not passed, sleeps 10 ms and idles again. Because the condition is checked right after an idle, a success on the last pass is not reported as a timeout. Using wall-clock time instead of an iteration count keeps the budget the same however long each idle takes. I want a wide bound here. A test that passes does not pay for it, and only a real hang waits the full minute.

In CreationsTest I remove the local await and its BooleanSupplier import, import host.MediaStoreFake and host.Wait, and replace each await call with Wait.until. The conditions stay exactly as they are: pager visibility and adapter count, emptyView visibility, and grid visibility with two children. StyleActivityTest and the collage test get the same swap. The crop test is different, because it used to click Next on every poll. I have it wait until the CropImageView returns a cropped image, click Next once, and then assert that the eraser view is visible. That way the test checks the outcome instead of hiding it inside the loop.

No new test is needed, since the existing assertions already pin the behaviour. Wait.until still throws InterruptedException, so every caller, open in the collage test included, has to declare it.